NativePageImpl no longer matches the interfaces it implements. Its activity-state dispatch, share-element list and fonts map use types that differ from the updated page contracts, so the Android page layer fails to compile. The signatures need to line up again so the runtime builds.

NativePageImpl overrides members from IUniNativePage and related page interfaces. The interface now declares dispatchActivityState with nullable vararg params, matching PageProxy.dispatchActivityState. My override still takes non-null Any, so the override no longer matches. I'll make the params Any? and keep forwarding them as they are to each child page's UniNativeDocumentImpl. Callers can now pass nulls through, so the receiving handlers probably need a look to confirm they cope with null entries.

shareElementsView is currently List<View>. It becomes a nullable list of android.util.Pair of View and String, passed straight from document.shareElementsView, so the document side has to expose that same type. The fonts map changes from Any? values to android.graphics.Typeface?, the same type UniAppInstance.fonts now uses, so whatever fills it (TypeFaceUtil, per the instance's comment) stays consistent. A compile check covers most of this. A test should check that a null param reaches the child documents, and that a registered Typeface can be read back from fonts.